Choosing a username on the sign-in screen is unreliable. Sign-in can hang after a free name is picked, and it can go ahead even when the name is taken. Separately, the user's display name is stored as blank instead of their chosen username. Both need fixing.

Right now the availability stream in SignInPresenter calls showNameTaken when a name is taken. It then passes every result through takeUntil with a predicate that is always false, which does nothing. After that it calls ignoreElements and chains setUserFlags with andThen, so startSignIn runs only once the upstream completes. If the name check is a long-lived source, which it probably is, completion never comes and sign-in stalls. When it does complete, sign-in runs no matter whether the name was free or taken. I want to act on each result instead. I'll filter to the true results, run setUserFlags on io with concatMap so the value is re-emitted afterwards, and start sign-in from onNext.

The other bug is in the unauthenticated branch, which calls setDisplayName(""). It should write usernameService.username. I still need to check that this value is set by that point.

Tests should cover three things: a free name reaches the tutorial and then home, a taken name never starts sign-in, and the stored display name equals the chosen name.